Scan records, receive-in-stock history and web service transactions built from a unique item take the customer and the distribution point only from the values stored directly on the item. Pool items placed at a distribution point, or related to a customer, and wearer items issued to a wearer often have no customer or distribution point of their own. Their scans, stock history and transactions then come out with no customer and no distribution point even though the item plainly belongs to one. These records should carry the customer and distribution point the item actually belongs to.

In UniqueItem, the code that builds a scan reads the customer field directly to fill the customer link. It reads distributionPointID directly for the distribution point link, and only when that is greater than zero. The ReceiveInStockHistory constructor falls back to the raw customer field when there is no purchase order header. The web service transaction sets its customer ID from the same field, or -1 when it is null. None of these paths know about the item's pool distribution point, its related customer, or the wearer employment of a non-pool item.

The subclasses are getting overrides of getCustomer and getDistributionPointID. In UniqueItemPool, getCustomer falls back to the distribution point's department customer and then to the related customer. getDistributionPointID prefers the distribution point object's ID. In UniqueItemNonPool, both fall back to the wearer employment: the wearer's customer and the employment's distribution point. Those overrides only help if the base class asks through the getters instead of reading its own fields. So the fix is to route every one of these reads through getCustomer() and getDistributionPointID(). I could copy the fallback logic into each builder, but that would spread subclass knowledge into the base class and duplicate it three times. Virtual dispatch keeps each rule next to the data it depends on.

Edge cases: getCustomer() is now called twice per expression. In the pool override it can walk distribution point to department to customer each time. That is cheap, but the two calls should return the same object, and they do, since nothing changes in between. The distribution point check keeps its "> 0" condition, so -1 still means none. In ReceiveInStockHistory the purchase order header's customer still takes priority. ScanProcedures now sets the distribution point object on pool items rather than the raw ID, so the pool getter matters there. The other direct reads of customer and distributionPointID in UniqueItem probably need a look too.

Tests should cover four cases. A pool item with no customer but a distribution point whose department has one should produce a scan carrying that customer and that distribution point's ID. A non-pool item with neither set should take both from its wearer employment. An item with an explicit customer should keep it. The web service transaction should get the derived customer ID, and -1 only when no source exists.